FeedActionCollector reaches into helper types with unclear names, ya.m_2 and ab.a_2, to forward values to a producer and to abort a flow. That hides what those branches do and ties the collector to internal details. The forwarding and abort paths should use the standard coroutine flow types directly, so the code is readable and stays correct when those helpers change.

The collector switches on a case index. Case 3 casts target to ya.m_2, reads its field l, and calls j(continuation, value). It returns the result if that is the suspension marker and Unit otherwise. The default branch stores value into an ObjectRef and throws ab.a_2(this). From how they are used, ya.m_2 is probably a producer scope whose l is its channel, and ab.a_2 is probably the flow-abort exception. I want to state that directly: cast target to ProducerScope, call getChannel().send(value, continuation), and throw AbortFlowException(this).

Before swapping, I need to check that whatever builds this collector for case 3 really passes a ProducerScope. If it passes something else, the new cast fails at runtime. Whatever catches the abort has to match on AbortFlowException and compare its owner to this collector, or first-value-style collection breaks. A test should confirm that values reach the channel with suspension preserved, and that the default branch stores the value and stops the flow cleanly.